PixelGrid gets its palette colours and clip shape through the MaterialThemeAccess helper (getScreenStack and getShapes), not from the active Material 3 theme. The grid should read the current MaterialTheme's colour scheme and shapes directly, so it follows whatever theme is in scope and stays consistent with the rest of the Compose UI.

Right now PixelGrid builds its five-colour list by calling MaterialThemeAccess.getScreenStack() once per entry to get primary, secondary, tertiary, surface and background. It also clips the Image with MaterialThemeAccess.getShapes().small. That indirection is unclear. It probably doesn't track the composition-local theme the way MaterialTheme does, so a nested or overridden theme might not reach this grid. PixelGrid is already a @Composable, so it can read MaterialTheme.colorScheme and MaterialTheme.shapes directly. That is the idiomatic source and picks up the nearest provided theme. I prefer this to keeping the helper and making it theme-aware, because the standard accessors already do that job.

The change is small. I add the androidx.compose.material3.MaterialTheme import, swap the five colour reads and the clip shape, and leave the random 4x4 block fill and ContentScale.Crop alone. The MaterialThemeAccess import may become unused, and other callers of that helper still need a look before anyone removes it. A test should render PixelGrid inside a MaterialTheme with a custom colorScheme and check that every sampled block matches one of those five colours.